Push notifications break on Android 12 and newer. The notification-building code in the Firebase messaging service creates its tap PendingIntents without stating whether they are mutable, and newer Android rejects that. Incoming pushes should still show a notification that opens the app when tapped.

When a message arrives, the service builds two PendingIntents. The first is a default content intent from an empty Intent, created with flags 0. The second, used when another app is in front, wraps resultIntent with only FLAG_UPDATE_CURRENT. Starting with Android 12, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So on devices that apply that rule, probably because the app targets that level, notification building fails before anything is posted.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because neither intent is meant to be filled in later by the system or another app. They only launch the app. FLAG_UPDATE_CURRENT stays on the second intent so a newer push still refreshes the extras on the existing intent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk and any lint warnings still need a look. Other PendingIntent call sites in the project probably need the same flag and should be checked. A test should run at SDK 31 or higher, deliver a message, and assert that a notification is posted and that its content intent is immutable.